The pay callback classes are hard to follow because their parameters have meaningless names such as a, b, s, n and n2. A reader cannot tell which argument of payResult is the result code that decides between success, cancel and failure. The constructor and callback parameters should have descriptive names, applied the same way in every PayCallback implementation, with no change in behaviour.

ListenerPayCallback takes (outer, a, s, b) and stores them in payIndex, listener and doPayID. Its payResult receives (n, n2, s, s2, s3). It logs n and s, passes n2 to rechargeLog, and branches on n2: 0 posts PaySuccessRunnable, 1 posts PayCancelToastRunnable, and anything else takes the remaining branch. So n2 is clearly the result code, n looks like a request identifier, and s is the text being logged. The last two strings are never used here. AlipayPayCallback already names them orderId and price, but nothing here confirms what they hold. I will call them orderId and channel and use requestId, resultCode and message for the rest. The same names go on the empty payCardResult.

The constructor parameters will take the field names, which means the assignments need this. on the left. The explicit super() call does nothing and can go. This is a rename only, so the log format, the rechargeLog arguments and the 0/1/else branching all stay as they are. Keeping callers consistent matters more than getting each name exactly right. PayResultCallback and AlipayPayCallback should get the same names, and MyPayInterface's paramInt-style locals can be renamed along with them. Its empty emptyHook does nothing, so removing it along with its calls in the toast tasks is harmless. A test should check that resultCode 0, 1 and any other value still post the same runnables as before.